The emulator-driven tests have each grown their own copy of the same steps. SettingsJobTest has a private way of reaching the world through the login, server and role forms. WorldJobsTest has another. Both lean on static helpers that sit inside TitleJobsTest, such as toTitle, pick, waitScene, focus, account and message. So one test class is a utility library for the others, and any change to the login flow has to be made in several places. The shared driving steps (back to title, log in, wait for the world or a scene, read the focus) should live with the emulator helper that all the tests already use.

Today SettingsJobTest.toWorld drives the game by hand. It picks title entry 0, waits for "login", types test/test through TitleJobsTest.account, waits for "servers" and presses FIRE, then waits for "roles" and presses FIRE. Last, it waits until GameCanvas.screenState is 4 and there is no scene. WorldJobsTest.enter repeats that sequence with its own name. It then calls its own inWorld(map), which is stricter: it also checks GameMain.selectedNode, that the hero is in SpriteRegistry.sprites, and that the canvas is idle. Everything else the settings test needs, such as waitScene, focus and toTitle, lives as a package-level static on TitleJobsTest. So this test class depends on another test class's internals.

I'm moving the flow into Emulator, next to key and waitFor, which every test already uses. It becomes logIn(name, pwd) covering title, login, servers and roles, then inWorld(map), plus waitScene, focus, toTitle, pick and message. I prefer this to keeping TitleJobsTest as the shared host: it is a test class with its own @After, and the helpers are not about the title menu. Splitting login from arrival keeps the portal and world-map cases in WorldJobsTest usable, because they need inWorld(2) without a new login. In SettingsJobTest, toWorld goes away and its two call sites become logIn("test","test") followed by inWorld(0). The other helper calls switch to the Emulator versions.

One behaviour change I want to be deliberate about is that the settings test now waits on the stricter world condition. That condition includes selectedNode == 0 and isIdle. I need to confirm the "test" account really lands on map 0. If it doesn't, the wait times out rather than passing early. That strictness is better anyway, because the old check could let the menu key arrive before the canvas took input. waitFor also becomes time-based, with a 10-second limit in until(), and Condition.holds may throw. Callers already declare throws Exception, so they are fine.

The settings test itself should keep pinning what it pinned before. The chosen option is applied and survives a restart from the title with the statics reset: nextId is 2 and showGrid is false after startApp. The 786 thresholds come back as statusFlag 2. The defaults restore cleanly. TitleJobsTest and WorldJobsTest must still pass after losing their local helpers.